Thumbnails in CommonAdapter that load from a server URL still go through the old UrlImageLoader. The other adapters are moving to the project's shared resource loader. This adapter's URL branch should use that loader too, so image loading stays consistent and the old class can be retired.

In onBindViewHolder, CommonAdapter picks one of three paths to fill thumbImage. If a custom imageLoader is set, it uses that. Otherwise, when loadFromUrl is true, it calls UrlImageLoader.getInstance().display(item.getServerUrl(), thumbImage). Failing both, it reads getServerUrl as an asset path through AssetUtil. Only the URL branch depends on UrlImageLoader. SimplePicAdapter and DownloadPicAdapter are switching to ResourceLoader.getInstance().loadImage(url, view), so this file has to follow. If it doesn't, it keeps a dependency on a class that is being dropped.

I'll swap the import and the one call and leave the custom-loader and asset branches as they are. The argument order stays the same, URL first and view second. I don't add a null check on getServerUrl, because the old call had none. I'd still like to look at how loadImage handles a null or empty URL and a recycled view, since that behavior now comes from ResourceLoader. A test should confirm that binding with loadFromUrl set sends the item's server URL into thumbImage through ResourceLoader, and that the asset path is still used when loadFromUrl is false.